In the homework answer H5 screen's view model, `requestType` builds its list of upload options in a local named `typeBeans1`. The trailing "1" suggests a second list that does not exist, which confuses readers. The variable should have a clear name. The options and their order must stay exactly as they are.

`requestType` builds an `ArrayList` of `TypeBean` entries with codes "0", "1" and "2", labelled for choosing a file, choosing a photo and taking a picture. It then posts that list through `statusBeans.setValue`. The comment says the list order is the display order, so I must not reorder the `add` calls or change any code or label. The only problem is the name `typeBeans1`. The number implies there is a `typeBeans` or `typeBeans2` somewhere, and there is neither in this method. Probably it is left over from copying.

The fix is a pure rename of the local to `typeBeans`, including its use in the `setValue` call. Because the variable is local, nothing outside the method refers to it, so nothing else needs to change. I am not adding a constant list or a helper, because that would go beyond the intent of a naming cleanup. No behaviour changes. If a test exists, it should still see three beans in the order 0, 1, 2 with the same labels.